The order screens in the Mine section have tests that check their rows and text, but nothing confirms that their controls carry accessible labels. The order list and the order detail screen should both be checked for labelling, the same way other screens are checked. There is also a leak between tests. The "repaid clears the overdue mark" test flips the stubbed order's overdue state and never restores it. Any later test that reads that state, such as the Mine tab's overdue tag, then sees data that depends on test order. Each test should leave the stub as it found it.

Today OrderListActivityTest opens OrderListActivity and waits for one row. It reads the order number out of the row, taps into the detail screen and compares the text of each field. None of this looks at content descriptions or labels, so an unlabelled button or image on either screen passes without notice. The other Mine tests already call sx.map.com.ui.login.Screens.assertLabelled on a decor view. I'll do the same here. On the list I call it on orders.getWindow().getDecorView() once the row has loaded. On the detail screen I call it on screen's decor view after the field text checks, so the item views are populated when the labels are inspected. Checking the whole decor view rather than a single row means the title bar and empty-area controls are covered too.

The isolation problem is in repaidClearsTheOverdueMark. It taps btn_payed and waits until the stub's order JSON has isOverdueState equal to 0. That JSONObject comes from server.list("mineOrders") and is shared backend data. The test never puts the value back, so any test that runs afterwards sees the order as already repaid. The Mine tab's overdue tag reads this same field, and tests for it would then pass or fail depending on run order.

My fix is to fetch the order object before building the activity and wrap the whole flow in try/finally. The finally block puts isOverdueState back to 1. Putting 1 back matches what the test itself asserts at the start: the overdue mark is visible before the tap. Fetching the object before the try also keeps it in scope for the finally. I prefer this over resetting the server in an @After, because only this one field is mutated and a targeted restore is clearer about intent. It also matches the pattern in the other tests, which save a value and restore it in finally. One edge case is a failure before the click, such as the row never appearing. In that case the put simply rewrites the same value, which is harmless.

The sibling tests get the same treatment: labelling assertions on their screens and finally-blocks that undo stub changes, such as removing admissionTicket from memberPaths. That keeps the suite order-independent. Going forward, the tests should pin down two things. Both order screens have labelled controls. After the repaid test, mineOrders' first entry reports overdue again.